The GATT-disconnect handling for One devices has to keep working now that the One OTA state and the Wi-Fi OOBE helper are queried differently. A dropped GATT session must still be ignored while a One OTA runs or while the Wi-Fi setup dialog is up.

Today `handleGattConnectStatus()` returns early unless the event is a disconnect on a `OneGattSession`. It then bails out, with a log line, when `isOneOtaProcessing()` reports an OTA. It does the same when `wifiOobeHelper?.isOobeProcessing()` is true. Those entry points are being replaced as imports across the project are reworked, so the controller has to read the One OTA flag holder from `com.quavorio.ota.one` directly. It also has to ask the OOBE helper whether its Wi-Fi dialog is showing.

I am keeping the two guards in the same order, with the same log texts, rather than restructuring the method. One point needs a look: "dialog showing" may be narrower than "OOBE processing". Any stretch of OOBE without a visible dialog would probably no longer suppress disconnect handling. A test should pin that a disconnect is ignored while the OTA flag is set, and while the Wi-Fi dialog is showing. It should also check that a disconnect is handled when neither is true.